In sendDataReq, the request address for the income ("我的猫粮") call sits in a local variable named `wherel`. The name is unclear and misleading, which makes the method harder to read. It should have a name that plainly says it holds a URL, with no change in behaviour.

Right now sendDataReq gets the income endpoint from HttpClentLinkNet.getInstants().getIncomeUrl() and stores it in a local called `wherel`. It uses that local twice: once in the TConstants.printSend log line and once as the first argument to sendReqFinalHttp_Post, along with the user_id AjaxParams and the callback. The name `wherel` is unclear. Someone reading the method has to trace the assignment to find out it is just the request URL. Renaming it to `url` makes that obvious at every place it is used.

This is a pure local rename, so I only need to update the assignment, the log line and the post call inside this method. Nothing outside the method can see the variable, and the logged text and the request itself stay the same. I'm keeping it to the rename and not inlining the getIncomeUrl() call, because the value is used twice. No new test is needed. The method should still compile and send the same request to the same address.